Product rows load their thumbnail through an image-loading API whose names (a singleton `u.d()` with calls like `g`, `e`, `d`, a field `c` and a bare `a()`) are unclear. Nobody can tell what sizing, cropping or placeholder each call sets up. The same pattern appears in other adapters and screens. Image loading should read clearly through the image library's public API, with unchanged on-screen behaviour.

Today `ProductAdapter` gets a shared loader from `u.d()`. When `images` is non-null and non-empty, it passes the first image's `src` to `g`. Otherwise it passes `R.drawable.ic_place_holder` to `e`. It then sets `c = true`, calls `a()`, and in the URL branch calls `d(R.drawable.ic_place_holder)`. Finally it calls `c(view, null)` on `iv_photo_latest_products`. From how they are used, these are probably Picasso's `get`, `load(String)`, `load(resId)`, `fit`, `centerCrop`, `placeholder` and `into` with no callback. I plan to write exactly those calls through `com.squareup.picasso.Picasso`.

This is meant as a rename of intent, not a behaviour change. Both branches keep fit and center-crop. Only the URL branch gets a placeholder, and the target view stays the same. The `null` callback stays. A first image whose `src` is null still goes to the URL branch. In Picasso, loading a null path probably just shows the placeholder, which matches today.

The same pattern needs converting in the customer, category, variation and other product adapters, in `CustomerActivity` and in `AccountObserver`. The two customer adapters call no fit or crop today, so they must stay without them. I still need to check whether anything else references `d1.n.a.u` and that the Picasso dependency resolves.

A test should bind a product with an image URL, one with an empty list, and one with a null `src`, and assert that the placeholder and centre-cropped fit are applied.